When an order already exists on the server for several diners, the food-ordering flow charges the tableware fee only once. For example, two 椰子鸡 at 88 for two diners show a 小计 of ¥186.00 instead of ¥196.00, and after the ¥20 discount ¥166.00 is due instead of ¥176.00. The tableware fee should be charged once per diner, using the diner count the server returns. The bill, pay and order-status screens should then agree on the corrected totals. Submitting a bill should also not crash when the ordering screen is already gone.

In `OrderFoodActivity.setDashUI`, `mDinnerCount` is only touched when the server's `getDinnerCount()` is empty, and then it is set to 1. A non-empty value is ignored, so the activity keeps whatever count it had, which is probably 1. A comment there already says `dealCar` multiplies `mTablePrice` by the diner count, so a stale count gives the wrong fee. The cart preview is worse: `showCartNonSelect(result.getTablePrice())` passes the fee for one diner no matter the count. The fix is to parse the returned count. I trim it and fall back to 1 on a `NumberFormatException`, so bad server data still gives a working count. I also pass `getTablePrice().multiply(new BigDecimal(mDinnerCount))` to the cart preview so it agrees with `dealCar`. Scaling the fee inside the cart view would also work, but every caller of the view would then need to know the count, so I keep the multiplication where the count lives.

The other problem is `OrderFoodActivity.instance`, a static that `FineFoodSubmitOrderActivity` calls `finish()` on without a check. If the ordering screen has already been destroyed, or the bill screen is reached without it, that call fails. I guard both branches (`isChaoshibiPay` "0" or not) with a null check. I also clear `instance` and `cartAdapter` in `onDestroy`, but only when `instance == this`, so a newer instance is not wiped out by an older one being destroyed.

The legacy food-jobs test needs new expectations. With two diners the bill's 小计 becomes ¥196.00. The pay screen shows 待支付:¥176.00 with the -¥20 discount. The status screen shows 实付:¥176.00 and ¥176.00 in the order card's `tv_last_price_value`. The dish row stays "椰子鸡 x2 ¥176.00". Where the bill and pay screens get these numbers still needs a look.